The check in the DXF-to-3D-contour dialog that stops input and output from being the same path (ignoring case) is wrapped in a condition on the file/folder radio buttons that adds nothing. The check should plainly apply in every case, with the same warning and the same result.

Validation now compares jTextFieldOpenDxf with jTextFieldSaveDxfWhole using compareToIgnoreCase. When they match, it shows the warning "DXFの入力と出力は別ファイル(別フォルダ)を指定して下さい" and returns false. This only runs when jRadioButtonFileOrFolderFolder or jRadioButtonFileOrFolderFile is selected. The comment already says the check applies in both modes. These two buttons are probably the only choices in one group, so one of them is always selected and the guard is always true. It adds nesting and suggests a mode where the check is skipped. I could leave the guard in, or give each mode its own comparison, but either way misreads the intent.

I'll drop the guard and run the comparison directly, and cut the comment's "both modes are compared here" clause. I still need to confirm the group has no third option and nothing that can leave both unselected. If it did, this change would start blocking equal paths there too. A test should check that equal paths differing only in case are rejected in file mode and in folder mode, and that different paths pass.